On the agent scheme detail screen, if the user taps a tab and then rotates the device before the parameter request answers, the screen stays blank once the answer arrives. The parameter, decoration and function tabs never appear. The screen should show its tabs once the answer arrives, whether or not it was recreated while waiting.

Right now the fragments are built inside the parameter response callback, and only when savedInstanceState is null. The idea was that after a recreation the fragment manager restores them. That only holds if the answer came before the recreation. If the activity is rotated while the request is still pending, savedInstanceState is non-null but nothing was ever added, so when the answer arrives nobody creates the fragments. Also, a tab tap before the answer calls showHideFragment with a null mFragments entry, which probably fails.

I'll change the guard to "no ParametersFragment is present yet", using findFragment. That covers both a first start and a recreation before the answer, and a true restore still skips creation. In onTabSelected I'll skip empty slots, so a tap before the answer, or after a failed one, does nothing. The test should hold back the io scheduler, tap the third tab, recreate, release the network and expect a ParametersFragment to exist.